Parameter null checks across the app, including OrderTabTitleAdapter.createItem, go through an unclearly named helper, r3_2.i, so nobody can tell what the call does. These checks should use the standard Kotlin null-check instead, so the intent is obvious and the code reads consistently everywhere.

In OrderTabTitleAdapter.createItem, the first statement is r3_2.i(context, "context"), called before the BadgePagerTitleView and ScaleTransitionPagerTitleView are built. It takes a value and its parameter name, which looks like a not-null parameter guard, but the name says nothing about that. The same call with the same shape appears in many observers and adapters: onSuccess callbacks, onError callbacks, the getView methods of the tag adapters, and BottomListAdapter.

I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import, keeping the parameter-name strings exactly as they are. That is the standard call for this purpose, and the Kotlin runtime is probably already on the classpath. Adding a new local helper with a clearer name would keep an extra layer for no gain.

I still need to check that r3_2.i really behaves like checkNotNullParameter, both in the exception type and in what happens for a null argument. I also need to update every other caller and then decide whether r3_2 can go. A test should confirm that createItem fails on a null context in the same way as before and still returns a badge title view for a valid one.